Pressing back while the groups list's search/filter card is open does not work as expected. The card should close, its text should clear, and focus should go back to the input. Right now the back handler reaches into a filter binding that the groups screen no longer exposes in that form.

In the default branch, MainBackCallback gets the GroupsFragment from the activity. It checks whether the filter card is shown by reading groupsFragment.filterBinding.filterBar. If the card is visible, it clears filterBinding.filterInput, hides filterBar with View.GONE, and calls focusInput(). The groups fragment now keeps its input card on its main binding, as inputContainer and input. So the old filterBinding references point at the wrong views, or at ones that no longer exist. I will switch to binding.inputContainer and binding.input and keep the casts to ConstraintLayout and TextInputEditText as they are. I am not adding a new helper on the fragment.

The null check on groupsFragment stays. If the card is not shown, nothing happens. One thing I still need to check is the picker mode, where SubmitFragment sets KEY_ALWAYS_SHOW_INPUT_EDIT_TEXT. Hiding inputContainer on back there may or may not be what we want. A test should open the groups card and press back, then assert that the text is empty, inputContainer is GONE, and focusInput ran.